Our adapters and activities still cast every findViewById result to ImageView, TextView, EditText or ListView. The casts are redundant noise and trigger lint warnings. I want them gone across the app so the view lookup code reads cleanly, with no change in behaviour.

In LocationAdapter's getView, the icon and label are fetched with explicit casts, (ImageView) and (TextView), around convertView.findViewById. The separator lookup already goes without a cast because it is only used as a plain View. Since findViewById is generic in the API level the project probably builds against, the return type is inferred from the variable being assigned. That makes the casts redundant, and lint flags them. I could suppress the warning, but deleting the casts is simpler and leaves the code shorter.

The same pattern appears in DateAdapter, LineAdapter, LineDetailsAdapter, AddressAdapter, StationAdapter, MonitorAdapter, StationsActivity and AddressActivity, so I'm cleaning them all together. AddressActivity also has a pointless self-assignment that casts addressesParcelable to Address[], which I'm dropping. The view types stay the same, so existing behaviour should not change. A compile plus a quick run through each list screen should be enough to confirm it.